The range labels view next to the hotel price seek bar does nothing usable. Its setup, seek-bar hookup, layout and drawing are declared native with no Java bodies, so inflating it or calling setSeekBar probably fails at runtime. It should show its left and right labels, keep the seek bar it is given, and lay out and draw like an ordinary RelativeLayout.

Right now RangeTinkView declares initView, setSeekBar, onLayout and onDraw as native methods. The constructors call initView, so creating the view depends on a native implementation that probably is not there. The same native-to-Java work is happening in several other hotel screens, so I'm writing plain Java bodies here too. In initView I inflate R.layout.hotel_private_rank_tink into this layout and look up tv_tink_left and tv_tink_right as minValueText and maxValueText. I need to confirm that layout and those ids exist in the hotel module's resources, which is why I import R.

setSeekBar only stores the RangeSeekBar in the field. onLayout and onDraw just call super. I am not adding any label positioning, because nothing in this class yet says where the labels should go, and guessing would be worse than the default. A test should inflate the view without crashing, find both label TextViews, and check that setSeekBar keeps the instance it was given.